Typography is configured under several different naming schemes across the routers. This face identity router uses size-based names such as size24Bold, and those names no longer describe the styles: on the vendor machine, "size24Bold" is 48f, and it is Medium weight, not bold. Other routers use display/headline names or xxLargeTitle/title/caption names for the same roles. We want one role-based set of style names used everywhere, so a screen asks for "a title" or "body text" instead of a pixel size. Every device must keep its current sizes and weights.

Today this router picks a Typography based on the device name. The Sunmi group (including SUNMI_WEIGHT and SUNMI_NO_VICE_SCREEN), SMART_TABLE and VENDOR_MACHINE each get eight styles named size24Bold, size24Regular, size20Bold, size16Bold, size16Regular, size14Bold, size14Regular and size11Regular. Any other device falls through to Typography(). Each style is a TextStyle built with fontSize and fontWeight.

The names have drifted away from the values. size24Bold is 28f on the Sunmi devices and 48f on the vendor machine, and its weight is Medium. size16Regular is 12f, 16f or 24f depending on the device. size11Regular is 10f. A reader cannot tell what a style looks like from its name. The other routers make it worse: the POS router uses the same size names, the merchant routers use displayLarge/headlineLarge/bodyLarge, and the Sunmi identity routers use xxLargeTitle/largeTitle/body/caption. The same role has a different name depending on which router set it up.

The names should describe role and weight, not a size. I'm adopting title1 through title3, bodyMedium/bodyRegular, footnoteMedium/footnoteRegular and hint, with captionMedium/captionRegular where a router needs them. I'm not keeping the size-based names, because they are the names that already mislead. I'm not moving to the Material-like display/headline set either, because the merchant routers used those names loosely: in VendorMachineRouter, bodyLarge is Regular and bodyMedium is Medium at the same size. The TextStyle size argument becomes textSize as part of the same cleanup, so every call site needs that rename as well.

Here the renaming is purely positional, with no value changes. size24Bold becomes title1, size24Regular becomes title2, size20Bold becomes title3. size16Bold becomes bodyMedium and size16Regular becomes bodyRegular. size14Bold becomes footnoteMedium, size14Regular becomes footnoteRegular, and size11Regular becomes hint. Every number and weight stays exactly as it is today: 28/24/20/15/12/13/13/10 for the Sunmi group, the same except 16f body text on SMART_TABLE, and 48/40/36/15/24/13/13/10 on VENDOR_MACHINE. The else branch keeps Typography(). Its defaults belong to the Typography class and probably need a look to confirm they still make sense under the new names.

A few details need care. Routers that pass only some styles rely on defaults for the rest, so the mapping must not quietly leave a style that used to be set falling back to a default. The merchant routers don't line up one-to-one with the old sizes, so I'll map them by their order and weight and review them by hand. The comments above SMART_TABLE and VENDOR_MACHINE still mention size16Regular. They should be reworded in terms of bodyRegular so they don't point at a name that no longer exists. Beyond the routers, every screen that reads typography by the old names has to switch to the new ones.

A test should pin the resolved typography for each device branch here, asserting each new field's textSize and fontWeight against today's values. That catches any slot that was swapped or dropped during the rename. The same check for POS and the Sunmi identity routers would protect the main and vice typographies, whose field counts differ.